Some actions the payment page triggers through the screen's JavaScript bridge go wrong. Confirming the password, starting AirPay and starting Pengtai are launched straight from the bridge call rather than on the screen's main thread. AirPay opens the wallet package directly instead of going through the AirPay wallet bridge the screen is documented to use. Password confirmation does not reflect the "confirm password" checkbox state the page passes in. These flows should start reliably, honour that mode, and always report the password-confirmation result back to the page.

Right now `confirmPassword` records `confirmPasswordFlag` and then builds its intent inline on whatever thread the bridge call arrives on. If `CommonUtil.isSignInVersionValid` passes, it uses the account app's CONFIRM_PASSWORD_POPUP action with request code 1. Otherwise it uses our own `AccountActivity` with the account id and access token, under request code 2. `androidStartAirPay` and `androidStartPengtai` each call `startPartnerApp` with a hard-coded package and drop the `callback` argument. Bridge calls come from the page's script, probably not on the main thread, so starting activities from there is fragile. The AirPay path also skips `AirPayInApp` even though the class comment lists request 10 as that bridge. The checkbox value reaches `confirmPasswordFlag`, but the request that gets launched is the same either way.

I want one place that decides what to launch and always runs on the UI thread. That is a small runnable, `PaymentActionTask`, which the activity posts with `runOnUiThread`. It takes the activity, the page's data, and either a mode number or the callback string. Password confirmation passes mode 0 and AirPay passes 3. Pengtai passes its callback so the page's callback is no longer lost. I prefer this to wrapping each existing body in its own `runOnUiThread` lambda. The sign-in-version branch, the confirm-password variant and the partner launches would otherwise stay scattered and duplicated across three methods, and the task can choose between them in one spot.

With the confirm-password mode on, the task launches the same two confirmation flows under request codes 7 and 8 instead of 1 and 2. That keeps the codes distinct, so `onActivityResult` could tell the modes apart later. For now, 7 and 8 must fall into the same case as 1 and 2 and call `CreditCardConfirmPasswordResult` with whether `resultCode` equals RESULT_OK. Without that, a confirmation in the new mode would silently never answer the page. Codes 5 and 10 keep their existing handling. I'll update the class comment to list 7 and 8 and to say the task starts these requests. I still need to check whether `startPartnerApp` has callers besides these two. If it doesn't, it can probably go.

Edge cases: a cancelled confirmation must still report "false" to the page. The unchecked path must keep using 1 and 2 so existing behaviour is unchanged. AirPay should go through `AirPayInApp` even if the wallet app is missing. How the task handles that case still needs a look.

The screen test should open the payment screen the way a caller does, through UPHelper's intent, and wait for the page to load. It should then drive the bridge the way the script does, with a prompt carrying the function name and Base64 params. For password confirmation with the checkbox off and on, it should check the started intent and request code (1/2 versus 7/8). It should feed a result back and assert that the JS result call runs. For AirPay it should assert the launch goes through the wallet bridge, likely using installed package info and signatures in Robolectric.